In the install tests, the rule for where a child process's output file lives (a ".out" file next to the home folder) is written out twice. The writing side and the reading side could drift apart. The location should be defined in one place so they always agree.

In InstallTest, start launches a child java process running the install class. It uses the given home as user.home, merges stderr into stdout, and redirects output to a file beside the home folder. That file is built as the home's parent plus the home's name with ".out" appended. A later helper waits for the process with finish, asserts exit code 0, and then reads back the same path, spelling out the identical new File expression a second time. If someone changes the naming in start and misses the reader, the test reads a stale or missing file and fails with a confusing error instead of showing the real child output.

I'll add a small static helper, log(home), that returns that file, with a comment saying what it holds, and have both start and the reader call it. I'm keeping this a pure refactor. The path stays the same, so behaviour does not change. Existing tests passing unchanged is the check. There is no new logic that needs its own test.